The badge text view sets its software layer through an unclearly named helper, `x0_2.g2`, imported from `l1`. Nobody reading the badge code can tell what that call does or depend on it staying stable. The badge's layer setup should go through the standard AndroidX view-compat API, so the shadow and oval drawing keeps working and the code is readable.

Right now the view calls `x0_2.g2(this, 1, drawable.getPaint())` in three places. Two are in the branches that build a `ShadowOvalShape` for single-character text and a `RoundRectDrawable` for longer text. The third is in the path that builds a plain `OvalShape`. The arguments are the view, the integer 1 and the drawable's paint. That matches the shape of `ViewCompat.setLayerType(View, int, Paint)`, where 1 is the software layer type. A software layer makes sense here because `setShadowLayer` is called on the paint right afterward, and a shadow layer probably needs software rendering to show up on views.

I'll swap the import for `androidx.core.view.ViewCompat` and call `ViewCompat.setLayerType` at all three sites. I'll keep the literal 1 and the paint argument as they are, so behavior should not change. I could call `View.setLayerType` directly, but the compat call is the closest one-to-one replacement. I still need to check that androidx.core is a dependency of this module, and whether anything else still imports `l1.x0_2`. A test should confirm that after the badge text is set, the view's layer type is software for one-character text, for multi-character text and in the dot mode, and that the background is the expected drawable type.